Inside DatabaseHelper, some code refers to its own nested class and constants through the class name, as in DatabaseHelper.OpenHelper and DatabaseHelper.TABLE_FACTS. This is noisy and inconsistent with the rest of the class. It should use plain unqualified names, and behaviour must stay exactly the same.

The constructor builds a DatabaseHelper.OpenHelper to get a writable database. deleteFact passes DatabaseHelper.TABLE_FACTS and DatabaseHelper.COLUMN_MESSAGE to deleteValues. Inside the class these prefixes are redundant, because the nested type and the constants resolve the same way without them. I am dropping the qualifier so the code reads like the rest of the class. The same kind of tidy-up is going on in LauncherActivity, which drops throwaway locals and the TabSpec import that one of them needed.

Nothing that gets compiled changes. The constructor still creates the same helper and logs the path. deleteFact still deletes from the same table by the same column. The one risk is a local or parameter that shadows TABLE_FACTS, COLUMN_MESSAGE or OpenHelper. deleteFact has only a `fact` parameter, so there is none there. No new test is needed. Existing fact-deletion behaviour should keep passing.